Callback parameters on the filter composables are typed with an opaque no-result type, `o69`, instead of Kotlin's `Unit`. Callers written against the standard Kotlin function types can't pass lambdas cleanly. RangeSelector's onChange and EmptyResults' onReset should accept ordinary Unit-returning callbacks, consistent with the rest of the UI code.

Today RangeSelector takes `yx2<? super rm3, o69>` for onChange, and EmptyResults takes `wx2<o69>` for onReset. `o69` acts as the "no result" marker in these function types, but its name says nothing. It also doesn't line up with `kotlin.Unit`, which is what lambdas passed from elsewhere return. The same pattern runs through the settings components, the toggle row, LayoutScheduler and other classes, which are being moved to `Unit` together. I'll import `kotlin.Unit` and swap the type argument in both signatures.

I'm keeping the wrapper interfaces `yx2` and `wx2` as they are. Replacing them with `kotlin.jvm.functions.Function1`/`Function0` would touch every invocation and implementation, which is a wider change than needed. The bodies shouldn't need edits, since `go3.O("onReset", onReset)` only checks for null. Call sites that construct these lambdas still need a look, because they may return an `o69` instance. A compile check that passes a Unit-returning lambda to both functions is the main thing a test should confirm.